The cart-list callback, along with the home, collect-brand and other cart screens, looks up its views through a separate hand-maintained `ViewIds` holder instead of the IDs the build generates from the layouts. A view ID used through that holder can drift from the actual layout without the compiler noticing, and every new view means touching one more place. The cart callback should resolve the empty-state banner, pick prompt, list, bottom bar and toolbar edit button straight from the app's generated resource IDs. The visible behaviour of the cart screen must stay the same.

Right now `CartListCallback` handles a 200 response. When the cart list is non-empty, it hides `cart_empty_bv` and `cat_pick_tv` and shows `car_fam_rv`, `cat_fam_bottom_cl` and `cart_toolbar_edit_tv`. It then flattens suppliers into adapter rows, posts a `RefreshRunnable` to the RecyclerView and calls `updateTotal()`. When the list is empty, it reverses those visibilities. Every lookup goes through `fragment.requireView().findViewById(ViewIds.…)`, so the file depends on `app.ids.ViewIds` rather than on the app's own `R` class.

This is a cleanup across several files, not a bug fix. `ViewIds` is an indirection that nothing needs. The IDs come from layouts that belong to the `cn.belreren.black` package, so the generated `cn.belreren.black.R.id` constants are the natural source. Swapping to them makes any missing or renamed ID a compile error in the place that uses it. It also replaces the `ViewIds` import with the `R` import, and once every caller is migrated the holder can probably go away entirely. The same swap is happening in `HomeFragment`, `CartQtyCallback`, `CartItemActionListener` and `CollectBrandFragment`, so I'm doing this file in the same pass.

I considered view binding or caching the views in fields on the fragment, since the callback calls `requireView().findViewById` six times in the non-empty branch and five times in the empty one. That would change more than it needs to, and it would mean touching the fragment's lifecycle handling. Keeping the `findViewById` calls and changing only the ID source keeps the change mechanical and easy to review, and the visibility logic stays exactly as it is. The existing comments about flattening rows into 1001 and 1002 types, and about the refresh being posted so the adapter is notified after the callback returns, still hold and stay put.

Edge cases are the same as before: a null `mapper.data`, a non-200 code, and `requireView()` throwing if the fragment's view is gone. Nothing in this change touches them. What I do need to confirm is that every name I reference, namely `cart_empty_bv`, `cat_pick_tv`, `car_fam_rv`, `cat_fam_bottom_cl` and `cart_toolbar_edit_tv`, exists in the `cn.belreren.black` resources with exactly that spelling. The odd `cat_`/`car_` prefixes have to match the layout, not be "corrected." The view types also still need to line up: TextView, RecyclerView and ConstraintLayout. The remaining files that still import `ViewIds` need the same treatment before the holder can be deleted.

For verification, a test should load the cart fragment with a non-empty list response and check that the list, bottom bar and edit button are visible while the empty banner and pick prompt are gone. With an empty list it should check the opposite. It should also check that the adapter ends up holding the flattened rows after the posted refresh runs. A successful compile after removing the import is itself a check that all the IDs resolve.